The claim-space commit fragment no longer builds against the reorganized shared libraries. Several utilities it imports (the logger, shared-preference helper, JSON helper, event bus, cache config and result callback) have moved packages. The list helper has been renamed. The callback type now takes a type parameter. The base fragment exposes the long-screen flag as a property instead of a method. This fragment should compile against the new library layout in the same way its sibling info fragment has been brought in line, with no change to what users see.

Today NewEipCommitFragment imports ResultCallback from `callback`, Logger2 and SpUtils from `common`, JsonUtil from `json`, RxBus from `rxbus`, CacheConfig from `service`, and ListUtil from `app.util2`. The reorganized libraries no longer provide those paths. The sibling NewEipInfoFragment already imports from `net.jalvovia` and is moving to `app.util3.Logger2`, `app.util3.SpUtils`, `bus.RxBus`, `app.service.CacheConfig` and `app.util2.CollectionUtil`, so I follow the same targets. JsonUtil already lives under `app.json` next to RegexUtils. The work is mostly mechanical: repoint the imports and rename every ListUtil call site to CollectionUtil. That covers getSize for the email, domain and phone "更多" labels, isEmpty in the detail binding and the event-65 handler, and subList in the four claim lists.

The signature changes need more care. ResultCallback at its new home is generic, so a bare `ResultCallback?` no longer compiles. The fragment only uses it to report heights, which are probably integers, so I type it as `ResultCallback<Int>`. That has to be consistent in three places: the heightListener field, the `position` parameter of newInstance, and addOnHeightListener. Callers passing a callback into newInstance probably need the same type argument, and I still need to check them. The base class now declares isLongScreenByChildren as a property. So the override becomes a `val` with a getter that returns true, just like NewEipInfoFragment's.

For the contacts list, I switch from `getEx_contacts()` to the `ex_contacts` property, again matching the info fragment. I do this in the phone "更多" count and in both the clear and the add inside the event-65 subscription. I leave tel_list, mls and `getOc_domain_name_list()` as they are, because they are not part of this migration and nothing I'm changing forces them.

For the adapter casts, I change the feng-cai, rong-yu and QYB adapters to cast the subList result to a list of non-null elements. That probably matches what those adapters' constructors now declare. The yuangong adapter keeps `List<ClaimEipDetailBean.ExContact?>`. The cast is unchecked either way, so element nullability is not verified at runtime. Correctness depends on subList padding with the supplied placeholder instance rather than nulls. I should confirm that CollectionUtil.subList keeps that contract from ListUtil, or the non-null adapters could get nulls at bind time.

I considered keeping typealiases or thin forwarding objects for the old packages to avoid touching call sites. But the sibling fragments are being migrated directly, and shims would leave two names for the same helpers. Renaming at the call sites keeps this file in step with the others and lets the compiler find every leftover.

Behaviour should not change. The email label still shows the size of mls followed by "个". The domain label still shows the domain list size. The phone label still reads "更多 " plus the ex_contacts size. In event 65, tel_list still gets every number and ex_contacts every number after the first. The claim bar is still hidden only when a height callback is passed in. The first check is a clean build of this module. Beyond that, a test should confirm three things. First, that a fragment created through newInstance with a `ResultCallback<Int>` still gets height reports. Second, that after an event-65 update with three numbers the label reads "更多 2". Third, that the three switched adapter lists receive padded, non-null items when the data list is shorter than MAX_EIP_CLAIM_LIST.